The heal-on-hit logic in CoreStaffEntitySwingsItemProcedure, like other health-setting procedures, wraps an expression that is already a float in a redundant (float) cast. This adds clutter and makes the arithmetic harder to read. It should be cleaned up with no change in behaviour.

The heal line sets the user's health to current health plus a tenth of max health. It calls m_21153_ with an explicit (float) cast around the whole sum. Both operands come from m_21223_ and m_21233_ or the int fallback -1, so the sum is probably already a float. Dividing by the int 10 keeps it a float. That makes the cast a no-op that only adds parentheses.

I am dropping the cast and keeping the expression otherwise identical, so the worked example in the comment (+6 for 20 max health and 3 hits) still holds. I am not restructuring the repeated instanceof checks. This is a narrow cleanup done the same way in the sibling procedures: the ice spawn TICK procedures, claws, permafrost and the reinforced sword. Those also drop similar redundant casts. A compile check is the main guard. A test could pin that one hit on a 20-max-health user raises health by 2, capped at the maximum.